The dialog code is hard to follow because its key handlers and helpers have misleading names: the hook named for "OK" actually runs on the cancel/back soft key, and the one named for "back" runs on confirm. Names should match behaviour everywhere, with no change in what the credits and other dialogs do.

In CreditsDialog the only soft key set is the back key on the right. Yet the handler that sets `finished` and returns to `previousScreen` is called `onOk`. The sibling dialogs show the same mismatch. In BuyFullDialog, `onOk` goes back to an exit-confirm screen and `onBack` makes the platform request. So the base DialogScreen dispatch probably calls `onOk` for the cancel key and `onBack` for the confirm key. Rather than swapping key bindings, which would change behaviour, I rename the hooks in DialogScreen to `onCancel` and `onConfirm`. I also rename `resetDialog` to `resetScroll`, since it appears to reset scrolling, and use `Language.current` in place of `Language.languageTable` for the active language table.

The main risk is that these subclasses carry no override annotations. If any dialog keeps an old method name, it silently stops overriding, and the base default runs instead. So I have to update DialogScreen's dispatch and every subclass together, not only the ones I am editing here. AchievementsScreen keeps its own `onOk`, and I need to check whether that belongs to a different base class. A test should confirm that pressing the back key on the credits dialog still finishes and returns to the previous screen, and that confirm and cancel on the two-key dialogs still reach their original targets.